Tapping the calendar-sync button on the academic calendar screen before its events have finished loading can crash the app. That early tap should do nothing, and sync should still work once the events arrive. A sync failure should also show a readable message rather than an empty one.

In ClassEvents, the sync button's handler waits for the calendar permission, then flips isEditing and calls adapter.setEditing. The events load a moment after the fragment is shown (the test comment puts it at 250 ms), so until then adapter is probably still null. A tap in that window dereferences null. The simplest fix is to return early when adapter is null, before isEditing is toggled, so the edit state never gets out of step with an adapter that does not exist yet. I prefer that to disabling the button until load, because the handler already runs after the permission step and one guard there covers every path. Separately, the sync task returns e.getLocalizedMessage() as its error text, which can be null for some exceptions. I fall back to e.toString() in that case.

The test eventsByMonthSyncIntoTheDeviceCalendarOnce should no longer use openEvents. It signs in, selects the "Calendário acadêmico" report, and runs executePendingTransactions so the fragment is shown but not yet loaded. It then taps btn_sync_calendar, calls load, and continues with the existing month-grouping and sync assertions. This checks both that the early tap does not crash and that it leaves no stray edit state behind.